The H5 bridge in H5ActionTool has three problems. Handled actions report "error" even when they succeed. The user info passed to web pages has no class ID. Query parameters are built from raw values, so values with spaces, ampersands or non-ASCII text break the URL.

In the action dispatcher, every case in the switch that breaks out instead of returning falls through to a final return of "error". A default case returns the action itself, and a JSONException also ends up outside that path. So a successful, handled action tells the H5 side it failed. I'm changing that final return to "ok" and leaving the default and the exception handling as they are. The user-info JSON already carries schoolId, studentId and studentPic. I'm adding classId from Account.classId next to studentId, because pages probably need it to scope class-level data.

The query builder appends keyName=v after "&" without any escaping. A value containing "&", "=", spaces or Chinese text corrupts the parameters. I'm using Uri.encode on the value, which needs the android.net.Uri import. That is easier than URLEncoder because it needs no charset exception handling and encodes spaces as %20 rather than "+". Keys stay unencoded; they are probably fixed identifiers, but that is worth checking. Tests should cover three things: a handled action returns "ok", the user info contains classId, and a value with "&" or a space comes back percent-encoded.